The profile-save handler no longer compiles. The session store now lives in a different package, and the user model's name and password fields go by new names. Saving an edited profile should again persist the new name, email and password and then redisplay them.

On message 10296 the handler loads the current UserInfo through SessionStore.loadUser and copies in the name, email and password from the edit fields. It then saves the user, refreshes the display and shows a toast. It still imports SessionStore from the old app package and writes info.name and info.password. The store has moved to core, and the model now exposes uname and pwd, the same names the send-message code uses for owner.user.uname. So the handler has to follow. I am only renaming here and not adding getters or a compatibility shim, because every other caller is being moved to the same names.

Email keeps its name. The order of load, assign, save, display and toast stays exactly as it is. ProfileSaveThread gets the same import fix. A test on the stub server should sign up a user, send 10296 with edited text fields and check that SessionStore.loadUser afterwards returns the new uname, email and pwd.